The betting-record list in the recording fragment loses or hides data when a request goes wrong. A network failure while loading a later page wipes every row already loaded. A nonzero errcode is ignored without telling the user. A malformed response leaves records that were already cleared or added off the screen until the next refresh. The list should keep earlier pages on a later-page failure, surface server and parse errors to the user, and always show what it holds.

Right now onError either creates bettingRecords when it is null or clears it, whatever the page. So a timeout while loading page 3 throws away pages 0–2 and shows the empty text. That only makes sense when pageIndex is 0. On a later page the user should keep the rows they already have. I'll narrow the else branch to pageIndex == 0 and leave the null case as it is. In onResponse, errmsg is read with optString and then discarded. The clearing happens before the errcode check, so a nonzero errcode on page 0 gives an empty list with no explanation. I'll keep errmsg and, in an else branch of the errcode check, pass errcode and errmsg to ErrorHandler's handleErrorCode with the fragment's activity.

The catch for JSONException currently only prints the stack trace. That skips refreshList, so a list that was already cleared or partly filled stays stale on screen. I'll show the exception message through ErrorHandler's showErrorToast and then call refreshList, guarded by a null check on bettingRecords. The exception can be thrown before the list exists, and I don't want refreshList to run on a null list. The comments describing the old behaviour need rewording to match.

Tests should check four things. A later-page onError keeps the existing records. A page-0 onError empties them. A nonzero errcode triggers handleErrorCode and still refreshes the list. Malformed JSON shows a toast and refreshes only when records exist.